Several screen tests each carry their own copy of "lay out a list, find a row, click it, let the looper run", and the copies disagree on sizes and on whether the looper runs. The sound-board tap in TwoFragmentTest should go through one shared, consistent helper, so the tests stay in step.

Right now the private tap in TwoFragmentTest measures the grid at 1080 by 4000 exactly, lays it out, finds the view holder at the position, clicks its mainLinearLayout, and then idles the main looper. SearchViewTest has its own row helper sized 720 wide with an unspecified height. The record-screen tests already have a package-private class with row and tap that does the same job. I am making that class public in the testing package as Screens, so every test can share one way to lay out a row and one way to tap and idle.

In TwoFragmentTest the tap becomes Screens.row to get the item view, then Screens.tap on its mainLinearLayout. This keeps the same 1080 by 4000 layout. Screens.row also idles the looper before measuring, which should only help. The View import goes because nothing else here uses it. The tests should still pin down which clip plays and whether locked rows are blocked, as they do now.